The profile viewer's home page should show a player's museum worth next to their other live details, such as rank, online status and guild. Today the museum's member lookup and worth calculation can only be used inside the museum feature's own package, so the home page cannot reach them.

MuseumData is a package-private final class. Its static helpers are package-private too. member finds a profile member by UUID, matching keys while ignoring dashes and case, and returns null when nothing matches. value adds up the worth of donated items, leaving out borrowed ones, plus specials, and returns 0.0 for a null member. The new home-page live card lives in a separate home package, and once the museum answer arrives it needs both helpers. At present it cannot call them.

The smallest fix is to make the class public and open up just member and value, keeping the other internals hidden. I prefer this to copying the UUID matching and the pricing into the home package, because two copies would drift apart. The null paths matter to the card: a missing profile or member should still read as a worth of zero. A test should check that dashed and undashed UUID keys resolve to the same member, and that borrowed items are left out of value.